In the payment cart's sub-item list, free-gift rows hide the product name and price and push the quantity down with a 15dp bottom margin. Because list rows are recycled, a normal product shown in a row that was earlier used for a free gift can appear with its name missing and the quantity sitting at the wrong spacing. Normal rows should always show the name and keep their original quantity spacing, whatever the row showed before.

Right now `convert` forces `goods_price` visible on every bind, because free-gift rows hide it and holders get reused. It does nothing like that for `goods_name`. The free-gift branch sets `goods_name` and `goods_price` to GONE and changes the `bottomMargin` of `goods_num`'s RelativeLayout params to `dip2px(..., 15f)`. Nothing restores the hidden name or the margin when the same holder later binds a regular item. The name stays hidden and the margin stays at 15dp.

For the name, the fix is simple: set `goods_name` VISIBLE at the top of the bind next to the price, so the free-gift branch can hide it again when it needs to. The margin is harder, because the code never states the original value. It probably comes from the XML layout, and I don't want to hardcode a guess that could drift from that layout. So on the first free-gift bind of a holder, I'll save the untouched `bottomMargin` as a view tag on `goods_num`, keyed by `R.id.goods_num`. I'll only write the tag while it's still null, so that a later free-gift bind can't overwrite it with the 15dp value. In the non-gift path, if the tag exists, I'll restore the margin from it and call `setLayoutParams` so the change takes effect. Holders that have never shown a gift have no tag and keep their params as they are.

A test should bind a free-gift item, then a normal item, to the same holder. It should check that the name is visible again and that the bottom margin matches its value before the gift bind. It should also bind two gifts in a row before the normal item, to confirm the saved value stays the original margin.